The worker injection classes in the tasks and task-complete modules are typed against the interfaces gd.b_2, hd.c_2 and me.a_2. Their names say nothing about what they are, so a reader cannot tell these are the members-injector, factory and provider contracts. Code that builds or hands in these injectors has to go through the same unclear types. The wanted result is for the worker members injectors and factories to declare themselves against the standard Dagger MembersInjector and Factory types and javax.inject.Provider, with no change to which fields get filled or in what order.

CleanPreviousTasksWorker_MembersInjector implements b_2<CleanPreviousTasksWorker> and holds three me.a_2 suppliers: workerPreferencesProvider, tasksDaoProvider and workerHelperProvider. It calls get() on each during injection and passes the values to the inject helpers, ending with injectWorkerHelper. Its static create() also returns b_2. What b_2 and me.a_2 stand for is unclear from their names. From how they are used they behave like a members injector and a provider, which is the role dagger.MembersInjector and javax.inject.Provider already fill.

I plan to retype the class, its three fields, the constructor and create() against MembersInjector and javax.inject.Provider. The provider type stays fully qualified in place, so it does not clash with any other Provider name in these packages. The body of the injection and the inject helper calls stay as they are. This keeps the change to signatures only.

The class comment says this injector must fill fields in the same order as CleanPreviousTasksWorker_Factory.get(). So the factory has to move to dagger.internal.Factory and javax.inject.Provider at the same time, or the two paths would take different provider types. The same applies to TaskNotifyEventWorker_MembersInjector and OrderByDoorDoneWorker_MembersInjector. Any generated component or caller that builds these through create() and passes me.a_2 instances probably needs updating as well, and I still need to check that. A test should build the worker through the factory and through the injector with stub javax.inject.Provider values, then check that workerPreferences, the tasks DAO and workerHelper are set and the same in both cases.